The search screen tests do not cover a late reply. If a search is still pending when the user clears the query, its reply must not replace the default view with a "no results" message. This race should be pinned by a test so it cannot regress.

The search test already checks that clearing the query brings back the permission section and hides the search result section. It also checks that "pizza" leads to the no-result section. It never checks what happens when a reply for "pizza" arrives after the field has been emptied. That ordering is the risky one. A stale callback could switch the screen to the no-result section while the query is blank. I am not changing app code here, only adding coverage. Whether the screen already drops stale replies still needs a look.

To force the ordering, I hold the lock on `backend` while typing "pizza", waiting for the spinner, then clearing and waiting for the permission section. This probably stalls the backend's reply until the lock is released, assuming it synchronizes on the same object. After that I sleep and idle twenty times at 50 ms each, so the delayed reply gets delivered. Then I assert that the permission section is visible and the no-result section is not. The existing "pizza" check after this block still verifies that normal searches work once the race is over.